The viewer's mouse handling is out of step with the shared mouse state. Cursor x and y land in the wrong slots, so code reading the snapshot sees them swapped. Wheel zoom while a coarse or medium button is held checks a button flag that no longer matches what the other view code tests. Both should be fixed.

Today mouseDragged and mouseMoved write e.getX() into mouseState.pendingIndex and e.getY() into activeIndex, and the comment says the same. The other code that reads these slots probably expects activeIndex to be x and pendingIndex to be y. If so, every drag and every move snapshot copied into dragState hands it transposed coordinates. I will swap the two assignments in both handlers and fix the comment so it states the new convention. mouseDragged and mouseMoved have to agree, because dragState.copyFrom copies whatever mouseState holds.

handleWheel zooms when ctrl is down or when coarse or medium is pressed. The layer code now checks the button's dragging state rather than valid, so the controller should test coarse.dragging and medium.dragging as well, so that both places agree on when a button counts as active. The wheel arithmetic stays as it is: 0.25 per notch with the sign flipped. The inputs still need a look, in case anything else still relies on the old slot order. A test should fire move and drag events and check that activeIndex equals x and pendingIndex equals y. It should also check that a wheel event zooms during a coarse drag and pans when nothing is held.